After a new language is picked and confirmed on the "me" tab's language screen, the reopened home should open on its Library tab, which is where the switch asks to land. Today it is not known to do so. The visitor expects to see their books in the new language there.

The language test already taps the fourth item on MineFragment's form and confirms Español. It then checks several things: the book "La brújula de plata" is visible, "es" is stored under LANGUAGE, and the screen stack is StartUpActivity and then EntranceActivity. It never checks which tab the reopened EntranceActivity shows. The title would be visible on other tabs too, so a home that comes back on the first tab, or on the "me" tab the visitor left from, passes unnoticed. The switch asks for the Library, and that request probably travels with the intent that reopens the home. Whether EntranceActivity honours it still needs a look.

I want the test to pin the outcome rather than the mechanism. Checking the extra on the intent would show only that the request was made. Reading mViewBinding.viewPager.currentItem on host.current shows what the visitor actually sees. So I assert that it is 1, the Library, and I widen the test's doc comment to say so.